The parameter names in `onResult` overrides of `NoOpResultCallback` differ from one callback to the next: `type`/`msg`, `code`/`message`, `momo`/`debugMessage`, `t`. This hides which string holds the error message and which holds the error code. Every override should use the same clear, consistent names so readers stop misreading them.

In this activity both `NoOpResultCallback` subclasses override `onResult(boolean ok, String type, String msg, Object t)` and pass everything straight to `super`. The names `type` and `msg` say nothing accurate about what the base class delivers. Across the project the same two string positions are called `code`/`message`, `resultCode`/`errInfo`, and `momo`/`debugMessage`, and the meaning assigned to the second and third arguments is inconsistent. Someone reading one callback could easily treat the code as the message. I'm settling on `errorMsg` for the second argument and `errorCode` for the third. I'm also renaming `t` to `data` here.

This is purely a rename. The `super.onResult` calls forward the same values in the same order, and the first body keeps branching on `ok` exactly as before, while the second body stays empty. In this file neither string is read outside the `super` call. I'm not changing the base signature or reordering arguments, because that would alter behaviour everywhere. The other overrides get the same renaming. I should still confirm the base class's own parameter order really is message first, then code. There is nothing behavioural to test. A compile check is enough.